The file-utility helpers misbehave when given an empty path. An empty string should not count as an existing file or directory, and asking for its last modification time should give 0, the same as for a missing file. At present that is not guaranteed, so callers that pass unset paths can get misleading results.

The test already checks that getLastModificationTime with an error holder returns 0 for a missing path and records ERR_MSP_FILE_DOESNT_EXIST. The empty string is a different case. If these helpers resolve it against the working directory, the way a Path or File built from "" probably would, then doesFileExist or isDirectory could report true, and the plain getLastModificationTime overload could return the current directory's timestamp. I plan to treat an empty path as nonexistent at the start of each helper. That is clearer than relying on however the platform's path handling treats "". The overloads that take an error holder probably need the same guard, and they should report the doesn't-exist error.

The test needs to pin down two things. First, neither ms_fileutilities.doesFileExist("") nor fu.isDirectory("") returns true. Second, the one-argument getLastModificationTime("") returns 0. I am placing these checks next to the existing missing-file checks so the empty-path rules sit beside the matching missing-path rules.